Several Robolectric UI test files carry imports that nothing in them uses anymore. Examples are runBlocking, ShadowToast, DeviceInfo and PhoneHelpAnswer in one file, and hasText or assertFalse in others. They clutter the tests and trigger unused-import warnings. The test sources should import only what they actually use.

This test file still imports kotlinx.coroutines.runBlocking, org.robolectric.shadows.ShadowToast, se.zenvalia.app.device.DeviceInfo and se.zenvalia.app.phonehelp.PhoneHelpAnswer. The tests now seem to go through shared helpers such as launchAt, askByWriting, startBackend, answerPhotoPicker and waitFor, so these four names are probably leftovers from direct setup or toast checks that moved into those helpers. Before deleting each import I need to confirm the name is really unreferenced in the file. Kotlin treats unused imports only as a warning, so the build will not tell me.

The same cleanup applies to the sibling test files. One has an unused hasText. Another has unused onNodeWithContentDescription, onNodeWithText and assertFalse. The test logic itself stays as it is. The check is simply that the test sources still compile and the whole test suite passes unchanged, with no new warnings.